The thread view's performance trace does not record how its loads went. It should record the first load, with its trace id and whether the content differed from what was shown before, and the trace id and duration of each later load. That way thread view load performance can be measured.

ImpressionLogger2 today wraps a QuickPerformanceLogger marker. It offers markPoint with an explicit timestamp, and startPhase, which marks a "_start" point at the logger's current monotonic time. It has no way to mark a point at the current time by name alone, and nothing that is specific to loads. The new PerfTracker calls logger.markPoint("dismiss") with only a name, so I need a single-argument markPoint that reads currentMonotonicTimestamp, the same way startPhase already does.

For loads I want two small methods, so callers don't repeat the annotation keys. onInitialLoad annotates trace_id and a boolean "changed", then marks "initial_load". onLoadTime annotates trace_id and load_time_ms, then marks "load". Each later load writes trace_id again, so the value kept on the marker is probably the latest one; I should check how the marker treats repeated keys. A test should check that each method sets the right keys and point names, and that the one-argument markPoint uses the current monotonic time.